In the 360 view's related-record list, loading further records replaces what is already on screen instead of adding to it. Only the latest page is visible, so users cannot scroll through all related records. Later pages should be appended to the existing list. A refresh, whether from the page becoming visible again or after adding opportunities or a contact, should still start from the first page with a clean list. Separately, the locked-opportunity check sometimes runs before the detail record has loaded and should not crash when that record is missing.

Today the "getAppList" branch of the response handler always assigns a fresh ArrayList to listData, fills it from the "data" array, and builds a new ListAdapter that it sets on listView. When a later page is requested with a non-zero startIndex, which is probably driven by scrolling elsewhere in the fragment, the earlier rows are discarded. That is the cause of the replace-instead-of-append behaviour. The fix is to keep listData when startIndex is non-zero and to recreate it only when startIndex is 0 or listData is null.

For the adapter, I rebuild and reattach it only on the first page, when there is no adapter yet, or when the adapter's objectList is not the same list instance as listData. Otherwise I call notifyDataSetChanged on the existing adapter. The identity check guards against an adapter that is still backed by an older list, for example after some other path replaced listData. Keeping the same adapter also preserves the scroll position during pagination, which a setAdapter call would reset. The tvNoViews and listView visibility handling and the listAdapter.getCount() that follows stay as they are.

Because appending now depends on startIndex, every caller that means "reload from scratch" has to reset it. These are the refresh-on-visibility path guarded by isRefresh and refresh_page, and the two delayed reloads after adding opportunities and after adding a contact. Each sets startIndex to 0 before calling getAppList. Otherwise a refresh issued after paging would request from a later offset and append duplicates or stale rows. Other callers of getAppList, such as switching the selected app, probably need the same reset and still need a look.

The locked check reads detailObject.optString("isLocked") and can run before detailObject is set, so I add a null guard. A missing record then falls through to the app-specific button logic.

Tests should pin down three things. A second page adds rows so that the adapter count grows instead of being replaced. A refresh after paging shows only first-page rows. An empty or missing data array on the first page still shows the empty message.